The message class that holds sampling information still has the opaque name `ConfigMessage15`. Its builder, `SamplingInfoBuilder`, already says what it is. The dispatch function that edits this message, in cases 18, 19 and the default branch, reads as if it handles some unrelated config message, which makes it hard to follow. Rename the message type to `SamplingInfo` so the message, its builder and their call sites agree. This should be a pure rename: it must not change the map contents, the builder flow or the values returned.

In `DispatchFunction6`, cases 18, 19 and the default branch all cast `input` to `ConfigMessage15`. Each calls `toBuilder()`, casts the result to `SamplingInfoBuilder`, changes a map or entry, and casts `builder.build()` back to `ConfigMessage15`. Case 18 and the default branch also call `copyOnWrite()` and then read `builder.instance` as a `ConfigMessage15` so they can reach `itemsC` or `ensureMutableItemsD()`. Case 19 uses `putBoolEntry` with the key held in `extra`. Nothing here is broken. The problem is that the message name says nothing about what it holds, while its builder is already named for sampling. I am renaming the class itself to `SamplingInfo`, which includes its `DEFAULT_INSTANCE`, its private constructor, its `registerDefaultInstance` call and the `new` in the ordinal-3 branch. That means every cast in this dispatcher has to follow, or it will not compile.

The other option would be a local alias or leaving the old casts in place. Java has no type aliases, so renaming the class means updating every reference. The same holds for any other file that still casts to or builds `ConfigMessage15`. Those files probably exist, and I need to search the whole project before I consider this done. In this file I am changing type names only. I keep the local variable names `config` and `itemsD`, the `itemsC` field accesses, and the copy-before-first-put logic that depends on `itemsD.mutable` exactly as they are. In the renamed class's static block, the local variable is still called `configMessage15`. That is harmless, though it could be tidied up later.

Behaviour has to stay the same. A test should run case 18, case 19 and the default path on a default `SamplingInfo` and check three things. First, the expected map entry or boolean entry is present in the result. Second, the input message is left unmodified, so the map is still copied rather than shared. Third, the result is a `SamplingInfo`. The casts fail at runtime if any caller still passes a differently typed message, so the test should go through the real callers where it can.